The threads card list is out of step with the rest of the code. The fragment's pane check, the activity size helpers, the card binder methods and the item-root lookup have been renamed or regrouped elsewhere, so the adapter no longer builds. Card width should still be worked out from the usable display area, not the full physical screen, in every pane layout. Binding and long-press menus should behave as they do now, so cards keep their size and hidden buttons keep following column and display changes.

Right now `computeCardWidth` starts from `dual_pane_list_width` when `fragment.isNightMode()` is true, which is an unclear name for what acts as a pane-layout check. If `isSameCommentTab()` also holds, it uses the display width minus that list width. Otherwise it uses the full display width from `ActivityContentViews.getDisplay`. It then subtracts the staggered-grid inset, which is counted columnCount + 1 times. On bind, the adapter calls `bindView`, `bindDetails` and `bindFlairs` on the card binder. The long-press handler finds the item's root with `findItemRoot` and builds a menu only when that root is a direct child of the RecyclerView.

Those names no longer exist. The fragment now exposes `isDetailPane()`, which `ThreadsFragment` and `ThreadScrollListener` already use for the same condition. Display-size lookups that were spread over `ListState.getDisplay`, `DisplayUtils.getScreenSize` and the old helper are being gathered into one `app.util.ActivityContentViews`. That class keeps the drawable area (`getDisplaySize`, backed by `getSize`) apart from the whole screen (`getScreenSize`, backed by `getRealSize`). For card width I want `getDisplaySize`. Using the real screen size would count system decorations and could make cards wider than the area the app can draw in. The binder calls become `bindThread`, `bindActions` and `bindSelftext`, with the same arguments. The root lookup becomes `findThingRootView`. I keep the branch structure exactly as it is and rewrite the comment to use the new predicate name. I don't want to fold `isNightMode` into anything here, because that would change behavior.

A test should check the computed width in three cases: the single-pane path, the list-pane path and the detail-pane path (display width minus `dual_pane_list_width`). Each case should also cover the inset being counted columnCount + 1 times. A second test should confirm that the long-press handler ignores views whose root is not a direct child of the RecyclerView.